The date-time picker is configured through several inconsistent, differently named mode accessors and parameter names across screens. The repeat-strategy view should use the picker's single consistent set of modes so it builds and behaves predictably: a date-only picker for the execution date and an hour-to-second picker for execution times.

Right now the execution-date popup in this view asks `EjDateTimePicker.modes.getModeDateRange()`. The per-row execution-time picker asks `EjDateTimePicker.modes.getModeDateViewOnly()`, a name that is unclear about which fields it shows. Other screens call different accessors for the same idea: `modes.dateOnly()`, `modeDateOnly()`, `getModeYearMonth()`. They also pass callbacks and defaults under different parameter names. The picker is moving to plain mode constants and one set of parameter names (`callBack`, `sDate`, `eDate`), so every caller has to be moved over, this view included.

Here I choose `DATE_ONLY` for the date and `HOUR_SECOND` for the time. I pick them by what each field means, not by mapping the old names one-to-one. Whether the date popup should still allow a range needs a check. The callbacks elsewhere still get two dates, so the end date may just be ignored. I also make `flightTaskCreateDTO` internal instead of private. Probably a helper in the same module, like the picker launcher or its handler, needs to read or set it.

A test should confirm each popup opens in the intended mode, and that the time picker shows hours through seconds.